Only one end of the light rail line is covered by tests: the station page for T1 is checked, but nothing shows that the page for the line's other end, T2, opens with its name, line and direction. Both end stations should be verified so that neither terminus silently breaks.

The light rail test opens the station details page through a helper that always puts "T1" as the id, together with fixed coordinates of 33.5575 and 119.1205. The existing test checks the fare, "票价：2元", and the direction label "淮海广场站方向". Each direction is named after its end station, so I also want that test to check "市政府站方向". That way both directions from T1 are confirmed, not only one.

To reach the other terminus, I give the helper an id parameter that defaults to "T1". Existing callers stay unchanged, and I avoid copying the whole Bundle setup into a second helper. A new test opens "T2" and waits for "淮海广场站", "有轨电车1号线" and "市政府站方向". This pins down that the T2 page has a name, belongs to line 1, and has a direction. The coordinates stay the same for T2, which probably does not matter here.